RefreshCoroutine in app.nudge.ui2 calls helpers with unclear short names: c0_2.j for the view model's scope, CoroutineBuildersKt.s with magic arguments (null, 0, 3) to launch, e4.a_2.q to check the result, and Unit.a. Nobody reading it can tell what runs or how, which makes review and changes risky. It should use the standard Kotlin and kotlinx.coroutines entry points instead. Behaviour must not change: each run still starts one settings refresh on the ReviewSettingsViewModel's scope and returns Unit. The sibling coroutine classes in the package are getting the same treatment.

Today invokeSuspend passes the incoming result to e4.a_2.q, reads the store, and calls CoroutineBuildersKt.s on c0_2.j(store) with null, 0, a new RefreshSettingsCoroutine(store, null) and a trailing 3. Then it returns Unit.a. From the surrounding code, and the class comment saying the refresh is tied to the view model's lifetime, c0_2.j probably resolves the viewModelScope. The trailing 3 looks like a bitmask marking the first two arguments as defaults, so null and 0 probably stand for the default context and start mode. invoke builds a fresh instance through create, runs invokeSuspend directly because the body never suspends, and returns the unit value.

I will write the launch as BuildersKt.launch on ViewModelKt.getViewModelScope(store), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that overload has no mask parameter. The result check becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. Continuation, CoroutineSingletons, SuspendLambda and Function2 come from their kotlin packages. ScopeReceiver stays in J4, so I reference it by its qualified name in the create cast. Some sibling classes wrap their job in a lambda. Here RefreshSettingsCoroutine is still built with (store, null) and passed straight in, so its constructor and Function2 shape are unchanged. I still need to check that it actually fits where launch expects a suspend block.

Behaviour should stay the same. Each call launches a separate job and does not cancel any earlier one, and the body returns without waiting. A test should check three things: one invocation starts exactly one RefreshSettingsCoroutine on the store's viewModelScope, invoke returns Unit.INSTANCE, and a failure Result passed to invokeSuspend is rethrown before anything is launched.